The photo/video picker dialog misbehaves in several ways. While scrolling either grid, image loading never pauses, so flinging is janky. Switching between the video and picture pages can blank out the other page. Opening a specific album before anything was saved under "all" can crash. Selections can be lost or corrupted when the album changes while a background load is running. Paging on the "all" view can fetch from the wrong offset, which duplicates or skips items. I want smooth scrolling, both pages staying visible, no crash, and selections and paging that stay correct.

Each grid's setup calls setOnScrollListener twice. First it sets a PauseOnScrollListener for ImageLoader, then it sets our own OnScrollListener, which does the paging. An AbsListView keeps only one scroll listener, so the second call replaces the first, and image loading never pauses while the grid flings. The pause listener can take another listener to pass events on to. I will wrap our OnScrollListener inside it, so one listener does both jobs. The earlier standalone pause call becomes redundant but does no harm, so I leave it alone.

The pager adapter's instantiateItem detaches a grid from its old parent before adding it again. It does this with parent.removeAllViews(). That parent is the same ViewPager that holds the other page, so creating one page tears down the video or picture grid next to it. Removing only gridViewList.get(position) keeps the intent of the comment, that a view still attached is detached before it is added, without touching the sibling page.

addSelect loops over mSelectedList.get("all") whenever a specific bucket is active. Nothing guarantees that key exists. The bucket-switch code writes "all" only when mBucketId was empty at the time, so going straight into an album leaves it missing and the loop throws a NullPointerException. I add a null check to the condition. That is better than seeding an empty "all" list, because it doesn't change what the map holds.

On threading, the comments say mBucketId is set before loads are queued because the worker reads the field when it runs. So addSelect probably runs off the UI thread, reading mBucketId and changing mSelectedList. At the same time, the bucket switch saves selections and reassigns mBucketId on the UI thread, and removeData iterates keySet() and removes the file from each bucket's list. A swap in the middle of addSelect could file items under the wrong bucket, and iterating during a put can fail. I'll lock on the dialog instance. I'll make addSelect synchronized and wrap the map put, the mBucketId assignment, and the removeData loop in synchronized (this). I'm not locking the adapter operations. Those stay on the UI thread, and holding a lock while notifyDataSetChanged runs would only widen contention. The put and the assignment sit in separate blocks, so a worker could run between them. That should be harmless, since the outgoing bucket's list is already saved. I still need to check whether any other method touches mSelectedList from the worker.

The paging call passes getCountNum() as the offset. The comment around it describes the load as triggering when first visible plus visible count equals the total. So the next offset should be the number of items the adapter already holds, which is getCount(). I still need to look at what getCountNum() returns. It is probably not the loaded item count, and that would explain the duplicated or skipped pages. The paging stays limited to the empty-bucket case as before.

For tests, I want to confirm that flinging a grid pauses ImageLoader and still triggers paging at the end. Switching tabs should leave both grids in the pager. Opening an album with no prior "all" selection should not crash, and selections made in "all" should carry into an album that contains them. A removed file should vanish from every bucket. Scrolling to the end of the "all" view should request data starting at the current item count, with no duplicates.